Taking a photo breaks in three ways. On Android 7 and later, shooting with an outside camera app fails, because the app hands that app a plain file uri for the output, and the system refuses file uris in intents. If the user allows storage but refuses the camera, the app carries on as though both were granted. And if the built-in camera opens but its settings cannot be read, it is not handled cleanly. Wanted: the outside camera works on current Android, a refused camera permission gives a clear message, and a broken camera is released with a message.

For the outside camera, FrameActivity creates an empty file in Pictures/Original and puts Uri.fromFile of it into the capture intent as EXTRA_OUTPUT. From Android 7 the system rejects that uri. In PhotoStepTest, cameraAppAsksPermissionsShootsIntoFileAndIsCropped reads the path back out of the uri and writes the JPEG straight to the file. It also registers a fake MediaScanner provider under MediaStore.AUTHORITY that answers with the file's own uri. None of that matches what a real camera app does on a current device.

I will keep the file uri for older Android and, from Android 7 (ApiUtils.isCompatWith with Build.VERSION_CODES.N), pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that uri. I prefer this to routing the capture through a MediaStore insert, because the rest of the flow is built around the file. After the result arrives, the crop step still gets Uri.fromFile of the shot, and the folder must end up holding only that one picture, as the test already checks. FileProvider needs a provider entry in the manifest and a paths resource that covers Pictures/Original; I still need to check whether one exists, since the share step probably uses the same authority. Once the output is a content uri, the fake MediaScanner provider is probably no longer needed, and I will confirm that nothing else leans on it. The bounds decode in FrameActivity now closes its input stream, because content streams should not leak.

Permissions come next. Request code 3 asks for WRITE_EXTERNAL_STORAGE and CAMERA together, but the comment says the handler checks only the first grant. I will make it require both grants. If either is denied, it shows R.string.eErrorFichero and asks for nothing more. Re-requesting straight away would just loop the user through the dialog. The comment should then say both grants are needed.

For the built-in camera, after request code 1 is granted, the app opens the camera and configures it. If getParameters throws, I want the opened camera released, so it is not left held, and a toast with R.string.eCamara. I need to check where in the open path the parameters are read, and make sure the release happens there and not only on a later path.

The test should pin down each of these. For permissions, reply to request 3 with storage granted and camera denied. Then assert the eErrorFichero toast, and use assertSame to show that the last permission request is still the same object. For capture, assert that the output scheme is ContentResolver.SCHEME_CONTENT. Take the shot as the single file in Pictures/Original, write the JPEG through getContentResolver().openOutputStream on the uri, and keep the crop and folder assertions.

For the broken camera, ShootingCamera gets a static broken flag. It also gets a getParameters implementation that throws once its real camera is in the opened list, so the initial open still succeeds and only the read after opening fails. The test asserts the eCamara toast and shadowOf(...).isReleased() on the first opened camera. Then it resets the flag, clears opened and clicks bSelectCamera again, so the existing preview and size checks still run against a healthy camera. Because the flag is static, it must not leak into other tests; resetting it inside the test covers the normal path.